Network requests started from a screen keep running after the user leaves it. When a response arrives late, the presenter callbacks still fire against an activity that is already destroyed. Requests should be cancelled when their screen is destroyed, so stale callbacks do not touch dead UI or leak it.

Right now OrderListPresenter subscribes twice with nothing holding the result. The Observer's onSubscribe only shows the progress dialog and drops the Disposable. In loadOrderDetail, the value returned by subscribe with a Consumer is simply discarded. Nothing can cancel either call, so when the activity goes away the chain still delivers to activityRef.get() and the view. Every presenter has the same pattern, as does the request helper in BaseActivity.

I'm giving BaseActivity a CompositeDisposable that it disposes in onDestroy, along with a public addCall. Each presenter registers its subscription there. For Observer subscribers that happens in onSubscribe. For Consumer subscribers I wrap the returned Disposable. Disposing the composite in one place beats tracking disposables in every presenter with its own teardown hook, because presenters have no lifecycle of their own. One thing still needs a look: activityRef.get() can be null if the subscription starts late. A test should check that disposing the composite stops onNext from reaching the view.